The charge tab test checks the hour, minute and title views one at a time by id. It never checks what the user actually reads on the bottom line: the order of the pieces, the "h" and "min" units, or whether the title reads naturally, like "Full in" while charging. A layout that puts the pieces in the wrong order, or drops a unit, still passes. I want the test to assert the whole line as it appears, for example "Available 4 h 42 min" and "Full in 1 h 25 min", so it catches regressions in what the user sees.

Right now `assertTab` takes a percent, hours, minutes, a title string resource and an icon. It compares the text of `R.id.hour` and `R.id.minute` with bare numbers, and `R.id.remain_title` with `nt_prefix_available` or `nt_prefix_remaining`. That shows the right values land in the right views. It says nothing about the unit labels next to them, or the order the row lays them out in. Those are exactly what make the line readable, and they are easy to break when the layout or strings are reworked.

I'll give `assertTab` the percent, a single expected line and the icon. To get the line, I take the parent of `remain_title` as a `ViewGroup` and walk its children in layout order. I join each one's text with single spaces and compare the result to the literal sentence. I'd rather check literals than rebuild the sentence from string resources. Rebuilding would repeat the production logic and could hide a mistake in it. Literal English tied to the default locale is an acceptable cost in a Robolectric test. I start the loop at index 1 because the first child of that row is probably not part of the sentence. I need to confirm that against the layout. Every child from there on is cast to `TextView`, so a non-text child would fail with a cast error rather than a clear mismatch. That is acceptable, but the layout has to match.

The expectations follow the existing arithmetic. 47 % at 360 s per percent gives "Available 4 h 42 min". The charging run gives "Full in 1 h 25 min". The full battery at level 100 gives "Available 10 h 0 min", which pins down that minutes are not zero-padded. The icon checks stay as they are, and the new code needs the `ViewGroup` import. The title strings for these two states probably have to read "Available" and "Full in" for the test to pass, so I need to check them.